The per-thread handler map in Core is an instance field, yet it carries the "s" prefix the codebase reserves for statics. That misleads anyone reading the synchronization around it. performSync also declares a type parameter T that nothing uses. Both are small hygiene problems, part of a wider naming cleanup. The goal is code whose names and signatures match what they actually are, with no change in behavior.

Core keeps a ConcurrentHashMap from thread id to Handler so async results go back to the calling thread. It is declared as a private final instance field, but it is named sHandlerByThreadId. The other fields, mGenericListener and mExecutor, use the "m" prefix. A reader could take the map for static and assume it is shared across Core instances, which it is not. That matters most in getCurrentHandler. It does a double-checked lookup and synchronizes on the map itself, so the name has to be honest about whose lock that is. I will rename the field to mHandlerByThreadId everywhere it is referenced. The get, the synchronized block, the re-check and the put all have to use the same object, so each reference changes together. I will not make it truly static, because that would change behavior rather than fix the name.

performSync is declared with <Q, A, T>, but T appears nowhere in the parameters or the return type. Dropping it is source-compatible for ordinary callers. Any caller that supplies explicit type arguments would break, though, so I still need to search for those. Nothing here needs a new test. Existing coverage of per-thread handler reuse and sync calls should pass unchanged.